After `recycle()` on an `ImageLoader3`, the same loader can no longer load images. Later `display()` calls should load the images again so the instance stays usable. Also, mode 5 puts the bitmap on the view's background, but it should show it as the view's image.

Today `recycle()` does nothing unless `display()` recorded something. When it runs, it goes through the recorded bitmaps, clears `memoryCache` and then sets it to null, and it also clears `bitmapCache`. So any later `display()` on this instance fails against a null cache. I'll assign a fresh `MemoryCache` instead of null. That keeps every existing access to the cache working without adding null checks across the loader, and the cache plainly starts empty. Just dropping the null assignment after `clear()` would probably work too, but a new instance makes the reset explicit. I'll update the Javadoc to match. `ImageLoader2.recycleBitmaps` needs the same idea: it should also empty its `memoryCache`, so it never hands back bitmaps it has already recycled.

Separately, mode 5 in the bitmap-setting branch calls `setBackgroundDrawable`. It should call `setImageDrawable`. Mode 6 keeps setting the background.

Tests should cover four things:
- `display()`, then `recycle()`, then `display()` again reloads the image without an exception and does not reuse a recycled bitmap.
- `recycle()` with nothing recorded stays a no-op.
- Mode 5 sets the image drawable.
- Mode 6 still sets the background.